In several activities, the response-parsing code stores the parsed server reply as a JSONObject but names the variable jsonArray. That misleads anyone reading it, because the response is an object with "code" and "msg" fields, not an array. The variable should carry a name that matches its type, across every activity that parses responses this way, without changing behaviour.

In ZhucezhaohuiActivity both onSuccess callbacks build a JSONObject from responseInfo. Each reads "code" with getInt and "msg" with optString, then branches on code==200. The local holding that object is called jsonArray. It works, but a reader may expect array indexing. The same pattern is probably copied across the other activities (BangdingshoujiActivity, BianjiActivity, ZhaohuiActivity and others), including helpers like the Analysis methods and the code that reads "result", so I'll rename the local to jsonObject everywhere it occurs.

This is purely a rename of a method-local variable. There is no shadowing risk, because each callback scope declares just one such local. getInt still throws on a missing "code", optString still falls back to "", and the countdown and dismiss logic are untouched. I'll do a project-wide search for "JSONObject jsonArray" to catch every instance, including the unshown files. No new test is needed beyond confirming the build compiles and that existing behaviour on code 200 and non-200 replies is unchanged.